When a friend request arrives in a chat as an article message, tapping it only opens its URL in the web view, so the user cannot accept or refuse the request from the conversation. Tapping such a message should perform the native action it encodes, such as accepting or refusing the request, instead of loading a web page.

Today, a tapped ConversationMessageArticle has its URL chosen: app_url if it is non-empty, otherwise url. Any non-empty result goes to ChatController.launchWebByUrl with the conversation's ocu_id. A friend request's accept or refuse link is a native-action URL, not a web address, so sending it to the web view does nothing useful. The project already has NativeOperationInvoker and NativeOperation, which build an operation from such a URL and run it. I'll check whether the URL starts with NativeOperationInvoker.NATIVE_ACTION, build a NativeOperation from it, and call handleNativeInvoke with this activity. I'll keep the web branch as the else path so ordinary articles behave as before.

The operation gets the article's message id, probably so the handler knows which request message it is answering. The prefix check needs a null guard, because the chosen URL can be null while TextUtils.isEmpty handles null on its own. I pass null for the handleNativeInvoke argument I have no use for. The test should log Alice in with friends_system turned on in the seed. It should have Bob send her a request, tap the message in their chat, and check that the request is gone from her pending list.